The add-health-plan page's "type" row should show its right arrow, so users can see it opens a choice. When the "Custom" kind is picked from the type dialog, the app should open a dedicated page for naming the kind. On that page the Confirm button should sit below the text field, and tapping Confirm after typing a name should close the page and return to the add form. The add form should stay usable afterwards, so the user can still pick a regular kind and finish the plan. The current J65/J66 health-plan test checks none of this.

Today the health-plan test in PetHealthTest adds a pet, opens the plan manager, and taps btn_add to reach AddHealthActivity. It then taps tv_type, picks the first row (index 0) in the "selectType" dialog, moves on to the date, and goes further from there. It never checks that the type row looks tappable. It never opens the custom-kind path either, so a missing arrow, a custom page with its Confirm above the field, or a Confirm that does not finish would all go unnoticed. I want the same flow to cover these first, without writing a separate test that would repeat the pet and manager setup.

Before the existing pick, I check that the iv_arrow_right inside tv_type has a nonzero width and height. Then I tap tv_type and choose row 3 in rv_func, which I take to be Custom. I expect this to lead to CustomerTypeActivity. That row position is an assumption about the list order and is worth checking against the adapter. On the custom page I type "Flu" into et_type. Next I compare the on-screen y of et_type and btn_ensure, using the same getLocationOnScreen idea PetCentreTest uses for layout order. Then I tap Confirm and assert the activity isFinishing. These steps need the EditText, ShadowLooper and TimeUnit imports.

One edge case is the add form itself. After the custom page finishes, the next tap on tv_type could land before the main looper has settled, for example through a debounce on the row or a pending result. So I idle the main looper for one second before tapping again. Afterwards the original flow goes on unchanged, picking row 0, which also checks that the form still works after a trip to the custom page. I don't assert what the form shows for "Flu", because I'm not sure how the custom name comes back.